The pull-to-refresh listener interface and its two callbacks have single-letter names (u, a, b), so every listener in the trade screens reads as guesswork. They need descriptive names that say which is pull-down and which is pull-up, so readers and implementers stop mixing them up.

Today PullRefreshListener implements the interface u from the pulltorefresh package. It overrides a() to reset fragment.page to 1 and call requestData, and b() to increment page before calling requestData. Only the comments tell you that a means pull-down and b means pull-up. I'll rename the interface to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The "2" suffix fits the two-callback, start-and-end style of listener. I'm renaming rather than wrapping u in a named adapter, because an adapter would leave the cryptic names in place and add indirection for no benefit.

Since this is a pure rename, the method bodies stay exactly as they are. That includes the pre-increment that QueryTask relies on to step back an empty page. The interface itself, the pulltorefresh widget code that calls a and b, and every other implementer all have to be renamed together, or the build breaks. The other trade-screen listeners I know of are the tzp, otc and conditional ones, plus PullRefreshListener2 and OtcRevokeRefreshListener, and I still need to grep for any remaining implementers. The check that matters is that it compiles, and that pull-down still maps to the old a path and pull-up to the old b path in the widget.